Submitting a comment from the comment screen shows "submit success" and continues as if the comment went through, even when Weibo returns no comment. Users are told their comment was posted when it was not. Success should be reported only when Weibo actually returns the comment. Separately, onCreate calls super twice.

Right now, after the background submit in CommentSubmitActivity, the Runnable posted with runOnUiThread always shows the submit_success toast. Then it goes on to the follow-up that opens the comment list for the current news item. It never checks whether comment1, the comment Weibo handed back, is actually there. So a failed post still looks like a success. The simplest fix is to return early from that Runnable when comment1 is null. I'd rather do that than move the check outside, because comment1 is already captured and the rest of the Runnable is correct for a real comment. With the early return, a failed submit shows no toast and does not open the list. Whether a separate failure message is needed probably deserves a later look.

onCreate also calls super.onCreate(savedInstanceState) twice in a row. One of those calls should go. In CommentActivity, the reply state should be cleared once a comment has been sent, and mHasMore should be worked out from commentNum. A test should check that a written comment reaches the server and then shows first in the list. It should also check that a null return from Weibo produces no success toast.